The manifest loader leaks and misbehaves in several ways. When the server returns a manifest that gets rejected, the rejected one still replaces the current manifest, and its ETag is sent on the next fetch. Releasing the loader leaves its worker thread running. Each manifest fetch leaves its HTTP connections open. Non-Latin text in the JSON request body, such as a carrier name, is not sent as UTF-8. The manifest file stream stays open if writing fails. Releasing the loader should stop all of its work, and a bad manifest should leave the previous one in place.

In the fetch task, the rejection branch reschedules with `newManifest.getTtl()` and returns early. The comment there says the finally block still assigns the rejected object to the manifest field. So the next POST carries the rejected manifest's ETag, and the loader has dropped its valid source. The smallest fix is to null `newManifest` after posting the retry. That way the finally block keeps the previous manifest. I still need to check that the finally block really skips the assignment when the value is null. A test should route a good manifest with ETag e1, then an invalid one with e2, and check that later POSTs still send e1 and that `getRequest().getAdSource()` is non-null.

`release()` clears callbacks, resets the flags and nulls the singleton, but the looper thread keeps running. Calling `handler.getLooper().quit()` ends it. The doc comment says `execute()` can start a new worker afterwards, so I should check that `execute()` creates a fresh thread and handler and does not reuse this looper. A test can read the `workerThread` field reflectively, release, join, and assert the thread is no longer alive.

`fetchManifest` builds its client per call and never shuts it down. I'll wrap everything after the request setup in try/finally and call `getConnectionManager().shutdown()`. I'm not adding pooling, because one client per fetch is simpler. `new StringEntity(jsonPostData)` uses the default charset, which mangles text like "МТС", so I'll pass "UTF-8". `saveManifest` needs try/finally around `writeObject` so the stream is closed on failure. HttpUtils has the same charset and shutdown problems and should get matching fixes. A test should assert that a Cyrillic carrier name arrives intact in the POST body.